All user-facing toast messages across the app go through a helper called `app.util.p_2.j`. The name says nothing about what it does, so every call site (activities, fragments, response callbacks, background tasks) is harder to read and review. We want the toast helper to have a descriptive name that is used consistently everywhere it is called, including `UserHomeActivity` and the documentation on `ResponseCallback`. Behaviour must stay the same: the same messages appear in the same situations.

In `UserHomeActivity` every short user message goes through `p_2.j(...)`. That covers the follow-required warning when `info_option == 1` and the item is not followed, "非法访问" when the intent is null, the follow and unfollow results, "用户信息不存在" on a `JSONException`, and the server message in `onFailure` before `finish()`. Many other classes call the same helper, some through an import and some through the fully qualified `app.util.p_2.j`. The unclear name `p_2.j` hides the intent at every call site.

I'll rename the helper to `ToastUtil.showToast`, keeping it in the `app.util` package so the qualified calls only change their class and method names. I prefer a rename of the existing helper to a wrapper that forwards to `p_2.j`. A wrapper would leave two entry points and keep the unclear name around. Because this is a rename, every caller has to change in the same step or the build breaks. That means the imports and the qualified calls in callbacks, runnables, fragments, activities, and the lambda in `BackgroundTask` that runs on the UI thread. The javadoc on `ResponseCallback.onFailure` names the helper, so it needs updating too. Afterwards I still need to search the project for any leftover `p_2` references.

Nothing about the messages or control flow changes. Each call keeps its argument, and the `return` and `finish()` calls around it stay where they are. A test should check that the app compiles with no remaining references to `p_2`. It should also check that a case like a failed user-info load still shows the server message and closes the screen.